The completion screen (ElleTecCompleteFragment) gets its code only through its constructor. When the system rebuilds the screen after process death or a configuration change, the code is gone, and the screen crashes or misbehaves. The code should survive such a rebuild so the screen still shows what it should.

Today ElleTecCompleteFragment takes `code` as a constructor property. The framework recreates fragments through a no-argument constructor and restores only the arguments bundle. So a rebuilt instance either cannot be built at all or has no code. I'll give the class a no-argument primary constructor and keep a secondary constructor taking `code`, so existing callers don't change. That secondary constructor puts the value into the arguments under the key "code". `code` then becomes a getter that reads it back with `requireArguments()`. This is the same pattern I'm applying to the bookmark picker, the web-link shortcut dialog and the download sheet, and I'd rather stay consistent than add a factory method or move the value into a view model.

The `requireArguments()` call means a fragment built without arguments fails loudly instead of silently using an empty code. That is acceptable, because every normal path either goes through the secondary constructor or restores the arguments it set. A test should build the fragment with a code, recreate it (for example with a fragment scenario recreate), and check that `code` still equals the original value.